The nullable versioned clones return a nullable original from toOriginal, yet they declare themselves as clones of the non-null type. Their typing should say honestly that the rebuilt value may be null. A non-null versioned serializer should then be able to share the same clone machinery without unchecked tricks at each call site.

Today VersionedSerializationGeneratedHashedDataNullable implements DataClassClone<HashedData>, and its companion implements DataClassCloneCreator<HashedData>. Its fromOriginal already takes a HashedData? and maps null to null. Its toOriginal comment says it never returns null even though the return type allows it. So the nullability lives only in the signatures and not in the type argument. Because of that, NullableVersionedSerializer is typed around DataClassClone<CurrentVersion>, and that does not line up with what these clones really produce.

I will change the type argument to HashedData? on both the clone and the companion. This only works together with making DataClassClone covariant (out ORIGINAL). With that, a clone of T can be used wherever a clone of T? is expected. Then a non-null serializer can pass its clone serializer into the nullable one. The other generated Nullable clones need the same change, and so does NullableVersionedSerializer's constructor typing. The serializer does need one unchecked cast when it encodes. A test should check that a null HashedData round-trips as null and that a non-null value round-trips unchanged through the nullable serializer. It should also check that the non-null versioned serializer still compiles against these clones and encodes the same "isVersion" and "data" form.